Order details carry no data today. A MenuOrderDetail converted to its API form comes back empty, and one built from API data comes back empty too, so the menu ordered and how many are lost. The detail's link to its order is also not reachable through the entity. Details should carry the menu, quantity and owning order so orders can be stored and reported faithfully.

Right now MenuOrderDetail maps only idMenuOrderDetail and idMenu. Both toApiData and createNewObjectFromMenuOrderDetailData just return a fresh, empty object, so no field survives conversion in either direction. The package comment says the detail-to-order link (idMenuOrder) and the order status are written by JPQL because the entities do not map them. That means ID_MENU_ORDER cannot be read or set through the entity. I'll add idMenuOrder and quantity as mapped columns, ID_MENU_ORDER and QUANTITY, with getters and setters. The two conversions will then copy idMenu to and from menuId and copy quantity.

MenuOrderDetailData needs menuId and quantity with accessors. In the same pass MenuOrder gains idMenuOrderStatus, and its toApiData fills in location, customer and comment. That needs setters on MenuOrderData, and customerId stays null when idKupca is null. The package comment should no longer claim the entities leave those columns unmapped. I deliberately keep idMenuOrder out of the API conversion, because the order link belongs to the server side. Quantity stays an Integer, so a null passes through unchanged rather than becoming zero. A test should round-trip menuId and quantity in both directions, including null values, and should check that persisting a detail writes ID_MENU_ORDER and QUANTITY.